TasteSummary.equals compares its nullable and list fields through t3.k.a, a helper whose name says nothing about what it does. The model classes should use the standard, recognisable Kotlin null-safe equality helper, so equals reads clearly and matches the other value types.

TasteSummary.equals checks sharedCount directly. It then runs affinityPercent, sharedFavorites and picksForYou through k.a, imported from t3. The name gives no hint that this is a null-tolerant equality check, so anyone reading equals has to go and look it up. The same helper shows up in many other value classes and UI state classes, so this is one part of a wider cleanup. In each class I replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which states its purpose. A local Objects.equals call is the other option, but keeping everything on the one Kotlin intrinsic stays consistent with the rest of the codebase.

The behaviour should not change. A null affinityPercent must still compare equal only to another null, and the lists still compare by content. Before swapping I should confirm that k.a really has those semantics. A test should cover a null against null affinityPercent, a null against non-null one, and lists that differ, and check that equals still agrees with hashCode.